When I open a chat by tapping "contact" on someone's wish and send more than one message, the later messages do not show up when I reopen that conversation from my session list. Only the history before the session existed seems to stick. A chat started from a wish should behave like any other session: everything said in it should appear in that session's chat afterwards. Please fix this and cover it with a test. The same chat screen should also get a check that the message list actually receives visible height alongside the banners and input bar.

A chat opened from a wish card starts before any session exists. In HopeImChatViewModel, the first send triggers session creation. When the response arrives, the code stores it in sessionVo, and if lastSendMsg is set it calls recordLastMsg so that first message counts against the new session. That handles the first message only. The target object the chat uses for later sends, imSingleTargetVo, never learns the new session's id. It keeps whatever it had when the chat opened from the wish, which is probably no id at all.

That is most likely the cause. Later messages go out and are recorded with a target that carries no session id, so they are not tied to the session the server just created. Opening the same conversation from the session list loads history by that session, and those messages are missing. The fix I want is small. Right after sessionVo is assigned, copy its id onto imSingleTargetVo with setSessionId, so every later send from this screen targets the real session. The other option is to resolve the session id from sessionVo at each send site. That spreads the knowledge around, and every path that reads imSingleTargetVo could still see a stale value. Keeping the target object correct in the one place where the session comes into being is simpler.

On edge cases: a chat opened from the session list already has an id, so setting it again is harmless. The fix only matters for the flow where the session is created on the first send. I should check that nothing else caches the target's session id before this callback runs. I also need to check that recordLastMsg does not depend on the id being unset.

For the test in WishTest, I need a wish that belongs to another user so "me" can contact its owner. The existing publish(count) always publishes as me() with 8 points. I'll pull the body out into a publish(wishUser, amount) helper and have publish(count) call publish(me(), 8), so existing tests are unchanged. The new test publishes a 66-point wish for user 1. It finds the row with "66MGT" on the wish home, taps btn_contact_his, and picks up the resulting HopeImChatActivity. Then it sends two messages in turn through et_text_input and btn_send. After each send it waits until the server's userPointWishSessions table contains that text, so the second send surely happens after the session exists. Then it opens the chat the normal way via openChat("愿意赠送66MGT"). It waits until the HopeChatRecyclerAdapter items include a ListItemHopeChatViewModel whose text is the second message, "会话已建". The second message is the one that gets lost today, so checking for it pins the bug precisely.

I also want a cheap layout guard in the existing chat test. After opening the chat and checking that v_helper_top is gone, I'll assert that R.id.recycler has a measured height above zero. That way a layout where the banners and input bar squeeze the list to nothing would fail. That needs assertTrue imported, along with the adapter and item view model types for the new test.

Separately, the verification-code models get a reset, by calling onFinish after cancel, on refusal or error. The phone-change test checks that. That work is independent of the wish chat fix.